The Wi‑Fi schedule screen no longer builds. It imports the pull‑to‑refresh base class from a package the bundled library does not provide, and it asks the PLC info model for a OneMesh flag through a method the model does not have. It should compile against the current library and model, and it should still hide the schedule toggle while OneMesh is on.

Right now the screen imports PullToRefreshBase from com.handmark.libpulltorefresh.library, but the library exposes it under com.handmark.pulltorefresh.library. Sibling screens such as DeviceActivity are moving to the same package and to readable listener names. In unregisterWifiReceiver, oneMeshEnabled is computed as a null check on apDevice.getPlcInfo() followed by isOneMeshEnabled(). The model's accessor for this state is isSecured(). The name is unclear for what it reports, but FrequencyActivity's OneMesh tip is switching to that same call. I'll use it rather than add an alias to the model, so every screen reads one source.

The null guard stays as it is, so a device with no PLC info still leaves oneMeshEnabled false and the tip hidden. The rest of the file probably needs a pass for other old library names. A test should pin down three things. With null PLC info, the tip stays hidden. With isSecured() true, the tip shows and both the switch and its row are disabled. With isSecured() false, the toggle works.